The adapters that read and write the point-of-interest fragment's coordinates, and the query response adapter that delegates to them, do not line up with the fragment model's actual type and parameter names. As a result, parsing and serialising a points-of-interest response does not build. Align the adapters with the model so a response round-trips into `PointOfInterestFragment`, with latitude and longitude intact.

Right now `PlaceAdapters4` imports `PointOfInterestFragment.Location2`. Its `CoordinatesAdapter` is declared as an `Adapter<Location2>`, builds `Location2(latitude, longitude)`, and writes from a `Location2`. `PlaceAdapter` also holds its parsed coordinates in a `Location2?`. The coordinate type nested in the fragment model is probably `Location`, so none of these references resolve. The query's response adapter has the same kind of mismatch. It delegates to `PointOfInterestFragmentAdapters.PlaceAdapter`, but the adapter object is `PlaceAdapters4`. It also passes `typename =` where the `PointsOfInterest` constructor probably expects `__typename`.

I could keep the old names alive with a typealias or by renaming the model class. The model names are what callers use, though, so the adapters should follow the model rather than the reverse. I'll switch every `Location2` reference to `Location` and point the response adapter at `PlaceAdapters4.PlaceAdapter`. I'll also search the project for any remaining `Location2` or `PointOfInterestFragmentAdapters` uses.

The parsing behaviour itself stays as it is. Both coordinates are still required through `missingField`, and `DoubleAdapter` still widens integers, so 52 reads back as 52.0. A test should round-trip a points-of-interest response through the query adapter and check several things:
- integer coordinates come back as doubles;
- a missing longitude raises the missing-field error;
- the fragment fields are written into the same object as `__typename`.